Our list view models declare their RecyclerView item lists with a type imported as `androidx.databinding.v`. That name is unclear and probably doesn't resolve as a real data-binding type. The lists should be typed with the proper data-binding observable list interface everywhere, so the code compiles and reads clearly.

In DetailTabsViewModel, the `observableList` property is declared as `v<MultiItemViewModel<*>>` and initialised with an `ObservableArrayList`. The `v` comes from an import of `androidx.databinding.v`, which is an unclear name. The value assigned is an `ObservableArrayList`, so the type the field really needs is the interface that class implements: `androidx.databinding.ObservableList`. I will swap both the import and the declared type to `ObservableList` and keep the property as the interface type rather than narrowing it to `ObservableArrayList`. Keeping the interface means the binding adapters, and any subclass that reassigns the list, still get the type they expect.

The same pattern repeats in many view models, including MoreLuckBoxViewModel, PagedViewModel, BlindBoxViewModel, ShopViewModel and TradesViewModel. Each needs the same edit, and any remaining `androidx.databinding.v` import elsewhere still needs a search. Other short names such as `k` for item bindings and `d` for ContextCompat are left alone here. The check is simply that the module compiles and the lists still bind.